Across the service classes, including the account info service, every entity fetched through the DAO's `getEntity` and `getEntityByID` methods is cast by hand to the class that was just passed in. The same file also casts values read from `paramMap` to `String`. These casts are noise, and a wrong cast only fails when the code runs. Lookups should hand back the requested entity type directly, so that call sites read cleanly and mismatches are caught by the compiler. How each service behaves, including its null checks and exceptions, must stay exactly the same.

Today the account info service casts each entity it fetches from `accountInfoDao`. It writes `(UnitInfo) accountInfoDao.getEntity(UnitInfo.class, unitUUID)`, and it does the same for `CurrencyInfo`, `AccountNature`, `AccountRevenue` and `AccountType`. It does the same again for `BankType` through `getEntityByID`. Every call already passes the class literal, so the cast only repeats something the call states. This matters because a mismatch between the class argument and the variable type is not caught until runtime. Other services follow the same pattern, among them `DefrayalService`, `CustomerService` and `WorkerService`.

The cause is that the DAO lookups probably return a plain `Object`, or some other non-generic type, even though they take a `Class` argument. The fix is for the lookups to return the type named by the class argument. Then every call site can drop its cast, and the compiler checks each assignment. I need to confirm that the shared DAO base has that generic signature, or give it one. I will keep the method names and parameter order the same, so each call site only loses its cast and nothing else changes.

There is one other option. I could keep the casts and add a typed helper inside each service. That would leave the untyped DAO methods in place and scatter the cleanup across many files. Making the DAO generic fixes it once, and the class literal each caller already passes becomes the type information.

While I am in this file, I will also remove the `(String)` casts on `paramMap.get("specialCode1")` and `paramMap.get("specialCode2")`. Elsewhere values are read from `paramMap` straight into `String` without a cast. `DefrayalService` does this with `tradeUsage`. So the map is probably already typed with `String` values, and these casts are simply redundant. I should check that the `paramMap` parameter in this file really is declared that way before I drop them.

Behaviour should not change. A `null` result from the DAO still flows through, because a cast never rejects `null`. So every `if (x == null)` guard still throws `EntityLostException`, `FieldErrorException("银行类别")` or `BusinessException("币别填写错误")` as it does now. With erasure, the compiler still inserts a checked conversion at the assignment, so a wrong runtime type still fails at the same point. One case needs care: the ternary `newUnitUUID == null ? null : accountInfoDao.getEntity(UnitInfo.class, newUnitUUID)`. The generic call inside the conditional has to infer `UnitInfo` from the target type, and it should do so on a modern compiler. `newUnitCode` then falls back to `accountInfo.getUnitCode()` when the unit is absent, exactly as before. Any caller elsewhere that stores the result in a wider type, or uses a raw class argument, still needs a look to make sure it compiles.

No logic changes, so the main check is that the whole project compiles with no remaining casts on these DAO calls and with no unchecked warnings. A test should pin down three things. First, a missing unit, currency, nature, revenue or type still produces `EntityLostException`. Second, an unknown bank type code still produces `FieldErrorException`. Third, saving with no `unitUUID` keeps the account's existing unit code, while saving with one uses the new unit's code. It should also check that `specialCode` is still written only when the bank type matches, and that the field is still required only when `directBank` is 1.